Static analysis and the IDE flag redundant code across the tree editor's Swing classes. Every serialVersionUID is declared with a cast to long on a literal that is already long. There are also small places where a local variable is created only to be returned. The warnings should go away so that real problems stand out. Behaviour and serialized form must stay exactly the same.

In this dialog, every serialVersionUID is written as (long)0x0001L. That applies to the dialog class and to its inner AddAction, EditAction, RemoveAction, OKAction and CancelAction. The L suffix already makes the literal a long, so the cast adds nothing and only triggers an "unnecessary cast" warning. I could switch to a plain 1L, but I'll keep the hex form 0x0001L so the value reads the same as before. It is the same constant at compile time either way, so the computed UID is unchanged and stays 1. Nothing needs to happen for serialization compatibility.

The same pattern shows up elsewhere: ContentComboBox, ItemNameDialog and its OKAction and CancelAction carry the same cast. In UserDocumentTypeManager, a JLabel is assigned to a local only to be returned right away, so I'll return the new JLabel directly. Further files probably carry the same cast too, and they still need a search through the project. There is no behaviour to pin down with a new test. The only thing worth checking is that the project compiles without the warnings, and maybe that one of these classes still reports a UID of 1 through ObjectStreamClass.